When the wave assets home list is refreshed after scrolling down, the refreshed list restarts from the page after the one being viewed. Items before and on that page can no longer be reached because nothing can load backwards. Refresh should keep the whole list reachable.

Right now getRefreshKey in ApiWaveAssetsPagingSource takes the anchor position. If any loaded page has data, it finds the page closest to the anchor with closestPageToPosition and returns that page's nextKey as the refresh key. So the reload starts at the page after the anchor page. These pages carry no previous key, so once the reload begins there, prepend has nothing to fetch. The anchor page and everything before it drop out of reach.

Returning the anchor page's own key would not fix it either. Without a previous key the earlier pages stay unreachable. The only key that keeps every item reachable is null, which restarts the load from the first page. The cost is that scroll position past the first page is not restored. A test should build a PagingState with several loaded pages and an anchor deep in the list, and check that getRefreshKey returns null. It should also check that null comes back when there is no anchor or no loaded data.